The profile edit screen gives poor feedback. When there is no internet, it shows a toast but still goes ahead as if the input were valid. Every server reply appears as an error dialog, even a successful update. Network failures are only logged, so the user sees nothing. The screen should report outcomes correctly: success looks like success, and failures are visible.

In ProfileEditActivity's validation, a valid mobile number leads to an internet check. When isInternetAvailable returns false, the code shows an "Internet not available" toast but never clears valid. The caller then proceeds, probably into a request that cannot succeed. I'll set valid to false in that branch, as the invalid-mobile branch already does. In the update's onSuccess, the SweetAlertDialog is always built with ERROR_TYPE, whatever the server says. The JSON already carries status_code, which other screens compare against "1" to mean success. So I'll pick SUCCESS_TYPE when status_code is "1" and ERROR_TYPE otherwise, and keep the server message as the content. If status_code is missing, getString throws and the existing catch still handles it.

Both onFailure handlers in this activity are silent. One only logs, and the one lower down is empty. I'll show err.toString() in a long toast in each. This is raw text, but it matches what the sibling activities (reset password, forgot password, donor details) and BaseActivity.post now do on failure. A friendlier mapping could come later across all of them. A test should check three things: no request fires when offline, a status_code of "1" shows a success dialog and anything else an error dialog, and a simulated network failure produces a visible toast.